BindingApplier and its sibling function classes mark themselves serializable through an opaque interface, `z.aU`, and return their unit result through an equally unclear holder, `O.o_2.a`. These should use the standard Scala serializable marker and unit value, so the classes read plainly and depend only on the standard runtime.

At present, BindingApplier extends O.e_2 and implements z.aU. Its `a` method calls applyBinding on the Tuple2 and then returns O.o_2.a as the unit result. Elsewhere, AssertionRewriter assigns O.o_2.a to a BoxedUnit variable, so that field is probably the unit singleton under a name that says nothing. z.aU probably plays the role of the serializable marker, which fits with each class declaring serialVersionUID. I am replacing both with the canonical forms, scala.Serializable and BoxedUnit.UNIT. I am leaving the O.e_2 base class as it is, because swapping the function base class has a wider reach.

The same pattern appears in many classes, including TermBinder, SexpWriter, IntDeclarer, the market.match visitors and the rewriters. They all need the same edit, and each file needs the two new imports unless it already imports BoxedUnit. A test should run each function, check that its result is the same instance as BoxedUnit.UNIT, and confirm that an instance still serializes as before.